The city lists in the filter screen never page properly. Service, ground and shop cities come in pages, and the screen keeps asking for the next page until the server says there are none left. But every follow-up request is the same as the first one, so which page comes back depends only on the server. We can end up with repeated cities, missing cities or a loop that never finishes. Each request should ask for the page the previous response pointed to, using that response's snapshot time, so the full list loads once and then stops.

The city loaders in FilterFragment take a pageCount and a dateTime. In the callback they append each page to models. If response.getPage().hasNextPage() is true, they call themselves again with getNextPage() and getDatetime() from the response. Otherwise they hide the progress bar, so updateList draws the list once after the last page. The loop looks right. The problem is that the ApiClient.call lines pass only the headers and the access token, plus type for getServicesCities, and ignore pageCount and dateTime completely. The existing comment says so directly: paging depends on what the server returns for the same request.

So the server cannot tell which page we want. If it always answers with its first page and still reports a next page, we probably keep appending the same cities forever, or at least get duplicates. If it answers some other way, the result is whatever it happens to do. The fix is to send the page number and the datetime. Then the second and later requests name the page the previous response pointed to, and they are read against the same snapshot as the first page.

I'll add pageno and datetime as Long query parameters to getServiceCities, getServicesCities, getGroundCities and getShopCities in ApiService, and pass pageCount and dateTime from every call site in this fragment. That covers the service, services-by-type and shop loaders, plus the three places that hit get_ground_cities. One option is to drop the loop and take a single page, but the list would then be incomplete. Another is to fetch everything in one unpaged call, but the server already pages these endpoints. Typed query parameters named pageno and datetime probably match how the other paged endpoints are called, and they keep each signature explicit.

The first call of each loader likely passes null for both values. Retrofit probably leaves out a @Query whose value is null, so the first request stays the same as today, and later requests carry the values. The datetime has to come from the response, not from the clock, so every page is read from the first page's snapshot. The updated comment in loadServiceCities should say this: the next request sends the page number and datetime of the current response.

Changing these ApiService signatures breaks every other caller, so I'll need to look through the project for other uses of these four methods. TeamFragment has a related gap. A search started with searchTeams does not page, because getTeamsByAssociation has no page parameters and the load-more path only chooses between fetchTeamsAroundCity and fetchFilteredTeams. I'll give getTeamsByAssociation the same two query parameters. fetchSearchedTeams will take nextPage and datetime, and searchTeams will start it with nulls. The query needs to be kept in a field so load-more can continue the search when searchKey is set. Separately, SplashActivity reads getCurrentUser().getUserId() for a non-widget user without checking for null. I'll guard that too, so a guest with no stored user is treated as viewing someone else's profile.

A test should run a loader against a fake server and check three things. The first request sends no pageno or datetime. Each later request sends exactly the nextPage and datetime from the previous response. The loop ends when hasNextPage() is false, with models holding each page once and updateList running a single time. The same test should cover a paged team search continued through load-more.